The two avatar loads in the link-mic dialog (accepting an apply request and confirming an invite) build their round-avatar effect from a class in the wasabeef glide-transformations package called only `d`. Its meaning is unclear and it probably does not match the library's public API. Avatars should still appear circle-cropped, through the library's documented circle-crop transformation, consistently with the rest of the app.

In LinkMicActionDialog, both avatar loads do the same thing. One loads the apply user's avatar, the other the invited user's. Each is a Glide request with DiskCacheStrategy.ALL and a bitmapTransform built as `new jp.wasabeef.glide.transformations.d(context)`. The name `d` says nothing about what it does, and it is handed a Context. The library's named circle-crop type, CropCircleTransformation, takes a BitmapPool. I can get one from Glide.get(context).getBitmapPool(), which is the usual way with this Glide API.

I will import CropCircleTransformation once and use it at both call sites. I'll leave the rest of each builder alone: the load source, the cache strategy and the target view. The same `d(...)` pattern is in several adapters and dialogs, including the fan, credit, hide-user, rank, visit and comment lists. They all need the same swap. RankListAdapter also passes an array typed with an unclear `com.bumptech.glide.load.f`, which should become Transformation. A check should confirm that both dialog modes build and show round avatars.